Several chat-screen classes carry placeholder-style names with numeric suffixes, such as MessageItemRenderer2 for the per-row message renderer and AttachmentLoader2 for the avatar bitmap loader. These names say nothing about what the classes do. They should get descriptive names, and every call site should follow, so the code is easier to read and maintain.

In ChatListItemsAction, the list-items branch builds a MessageItemRenderer2 from the message list, the action callback, chatViewModel3, the filtered flag, chatSummary, chatScreenParams and mutableState. It then wraps that renderer in a d_2 passed to lazyListScope.o, along with the size, item keys and content types. The class is a Function4 that renders each row, and each row holds either a DayKey or a MessageHolder. The "2" suffix tells a reader none of that, so I'm renaming it MessageRowRenderer.

This is a pure rename. The constructor arguments and their order stay the same. The d_2 wrapper, its true flag and the 802480018 key also stay as they are. I'm renaming rather than merging with another renderer because behaviour must not change. In the same pass I'm renaming AttachmentLoader2 to AvatarBitmapLoader, including its uses in nickAvatar and chatAvatar and their doc comments, and AuthViewModelCollector_1 to AuthDeviceLinkJob.

Other references, such as reflection, ProGuard rules or string-based lookups, probably don't exist, but I still need to check for them. A compile plus the existing chat-list rendering tests should be enough: day headers and messages should render unchanged.